The level thresholds in Config are named bsdj, csdj and stdj. These are unclear abbreviations of Chinese phrases. Anyone reading the GUI or command code has to look up what each one means. The fields should carry names matching their config keys, so the checks read clearly. Behaviour must not change.

In ListenerGui, a right-click on a slot of type "2" is a request to graduate. The handler refuses it when the player's level is below Config.csdj, and it puts that same value into the LevelNotEnough message through %lv%. The trouble is the name: csdj only means something if you know the pinyin abbreviation in the Config comment. Config.init already reads the field from the "graduationLevel" key. The clearest fix is to name each field after its key: apprenticeshipLevel, graduationLevel and apprenticeLevel. Adding accessor methods or keeping the old names as aliases would just leave two ways to refer to the same number.

This is a pure rename. The < comparison and the message substitution stay the same in this file. The same goes for the checks in MainCommand, which use bsdj and stdj, and their comments also need to be reworded there. I still need to search the project for any other users of the old names, since the build fails on any I miss. A test should check that a player one level below graduationLevel gets LevelNotEnough showing that number, while a player at exactly that level moves on to the next check.